The exercise detail screen's toolbar title should stand white on the green toolbar, as it does on every other screen. The practice list's month column should open with the current month already in view, not scrolled away from it. Tests should catch it if either slips.

The practice tests check the exercise detail fields, such as costTimeText, way, realise and location, and the main list rows with their empty view. They check nothing about the toolbar title colour or where the month column (R.id.section) starts. Another suite, JournalSettingsTest, is getting the same two checks. The shared AppTest base now holds assertWhiteTitle, which finds the TextView child of R.id.toolbar and compares its colour with Color.WHITE. It also holds assertCurrentMonthShown, which works out the row as 12 minus TimeHelper.getCurrentMonth() and requires it to lie between the first and last visible positions. I call these helpers here instead of writing the checks inline, so every screen is held to one rule.

In PracticeTest I call assertWhiteTitle on the ExerciseDetailActivity opened from the list. I call assertCurrentMonthShown on main's section after the list fills. The month check has to run before any item click or scroll, because only the opening position is in question. For December, 12 minus 12 gives row 0, so the range check must include the ends. The layouts or activities that set the colour and the scroll position probably need changes too, and I still need to look at them.